Other code in the same module, probably tests or helpers, cannot reach the internals of RefreshManager2, such as its logger, refresh queue, mutex, state transformer, refresher map and ping repository. That makes its queueing and refresh behaviour hard to inspect or verify. Those members should be reachable within the module without becoming public API.

Today RefreshManager2 keeps pingRepository, logger, refreshQueue, mutex, mutableState and the lateinit refreshers map private. Only state, which is mutableState itself typed as a Flow, is exposed. Nothing else in the module can see what is queued, whether the mutex is held, or which refresher entries were registered. I want module-level visibility, so I am widening these to internal rather than public, and leaving the class's public surface as it is. PlaylistsManager's logger gets the same treatment, which suggests a wider push for this kind of access across the module. queueJob and isDraining stay private, so the drain loop's own bookkeeping is not opened up.

One edge case is refreshers. It is lateinit, so code that reads it before it is assigned will throw. I also need to check that nothing outside the class mutates refreshQueue without taking the mutex. A test should confirm that the queue and refresher map are reachable from a module-level test and reflect enqueued caches.